The profile fragment opens its "userInfo" shared preferences with a bare 0 as the mode argument, so a reader has to recall what 0 means. Part of a readability cleanup across the fragments: the call should state its intent by name while behaving exactly as it does now.

In initView, the E01_ProfileFragment gets its preferences through getActivity().getSharedPreferences("userInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private and nothing is broken. The magic number is only unclear. The same cleanup pass renames arg0 and i/j to descriptive names in the home, collection and cart fragments, and this is the matching fix here: use the named constant.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That has the same value, so the stored data and later reads through shared and editor behave the same. Other places in the project that open "userInfo" with a literal mode probably deserve the same treatment and still need a look. There is no new behavior to test. At most, a check that login state written before the change is still read afterwards confirms the preferences file is unchanged.